The ad and analytics bridge breaks in three situations it should survive. A build whose manifest has no meta-data block crashes on startup while it looks up the UMENG_CHANNEL. It should simply run with no channel, and ad setup should still go ahead. An online config value that is not a valid number aborts banner, splash or native setup. Instead it should fall back to "no ad" the same way malformed JSON already does, and Unity should still get a splash state. Once a banner is destroyed, calling ShowBanner again never brings a new one back, but it should.

Right now the channel lookup calls appInfo.metaData.getString("UMENG_CHANNEL") directly. When the manifest has no meta-data, metaData is null and this throws a NullPointerException. The surrounding try probably catches only the checked package-lookup exceptions, so the NPE escapes. I check metaData for null first, and I use the getString overload with a default so that a missing key keeps the UMChannel value that was already there. The channel helper in the other Control class has the same flaw and gets the same guard with "" as its default.

The banner, native and splash config parsers each catch only JSONException. Their fallbacks set the weight to "none", and for splash they also still call showSplash. A numeric field that fails to parse throws NumberFormatException, which is unchecked and skips all of that. Splash then never reports a state, and the isSet flags stay false. I could validate each parse call on its own, but a multi-catch sends bad numbers down the fallback path that already exists, so every failure ends in one place and I add no new branches.

destroyBanner destroys currentBanner and nulls it, but bannerState stays where it was. Since showBanner only creates a new banner from NONE, any later call just tries to realign a banner that no longer exists. I set the state back to NONE inside the same guard and update the comment in showBanner that lists what returns the state to NONE. The tests should check three things. With metaData null, the channel comes back as "" and InitAD still reports "fail" for splash. After DestroyBanner, ShowBanner("TOP") sends the onChangeBannerState values "0", "50", "0", "50" and leaves one child in the overlay.